The public-consultation ("民众咨询") detail screen still builds its reply list from the old reply bean in the Logic.Beans package. Other code has moved to the business-module beans, and the company-archive screens now use the business-module archive detail bean. This one screen is left behind on the old type. Its replies should use the enterprise reply bean from the PingjiaZixun consultation module, the same type the rest of the consultation feature uses. That way the old bean can be retired and one reply model is kept. The screen should keep behaving as it does today: each reply shows its text and its time.

Right now MinzhongZixunDetailInfoTrans keeps a List of MinzhongZixunHuifuBean and exposes it through getMinzhongZixunHuifuBeans and setMinzhongZixunHuifuBeans. When it parses the reply array, it creates one bean per JSON object. The reply text comes from the "informaction" key, the same key the question uses. The time comes from "updateTime" through setTime. The cause is plain: this class and its view model are the remaining users of the old Logic.Beans reply type, while QiyeHuifuBean in BusinessModule.PingjiaZixun.Zixun.Bean already models a reply.

I'm switching the element type to QiyeHuifuBean in the field, getter, setter and parse loop, and leaving the field and accessor names as they are. Renaming them would mean chasing every caller for no benefit. The new bean names its time field differently, so the parse loop calls setCreateTime with the updateTime value. The mapping of the JSON keys does not change, so the displayed time is still the update time, even though the field is now called "create". I could add an adapter or keep the old bean and convert between the two. That would just keep two models alive, which is the thing I'm trying to end.

Other places have to move in step. MinzhongZixunHuifuViewModel must take QiyeHuifuBean and read getCreateTimeStr instead of getTimeStr. Its title logic stays as it is: position 0 is "单位回复" and later positions are "单位追加回复". Any other user of the old bean or of getTimeStr still needs a check before the old class goes away. I also need to confirm that QiyeHuifuBean's createTime setter takes a long and that getCreateTimeStr formats it the way getTimeStr did. A test should parse a sample reply array. It should check that the content comes from "informaction", that getCreateTime equals "updateTime", and that an empty or null array gives an empty list.